The GDPR agreement alert on the billing/shipping address page passes a bare number as its dialog type. The same pattern appears in the other SweetAlertDialog calls across the app. Readers cannot tell which kind of alert is meant. The code should name the dialog kind so its intent is clear at a glance.

In BillingShippingInfoData, the GDPR check runs when GDPR is enabled, shown on the address page, and not yet agreed to. It builds a SweetAlertDialog with the literal 3 as its type. The 3 presumably means the warning style. The same pattern repeats elsewhere in the app. Success dialogs use 2 and progress dialogs use 5, and in one place each, Toast and visibility calls also get raw ints. Nothing is functionally wrong here. The problem is that the number hides the meaning, and a wrong digit would go unnoticed.

I will pass SweetAlertDialog.WARNING_TYPE here so the meaning is explicit. I use the library's own constant instead of a local alias so there is only one source for the value. This should leave behaviour unchanged, provided WARNING_TYPE is 3, which I should confirm in the library. The same swap applies to the other SweetAlertDialog, Toast and View call sites. A test could check that the alert still renders with the warning style and keeps its existing title, content and confirm text.